Many Robolectric tests each copy the same hand-written polling loop: idle the main looper, sleep, and give up after ten seconds. The tests should share one way to wait for a condition, so the timing rules live in one place and every test reads as intent.

In ManufacturerDeepLinkTest, after the deep-link request reaches the mock server, the test loops for up to 10_000 ms. Each pass checks `shadowOf(activity).peekNextStartedActivity()`, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. ClubHomeTest, CreationAlbumTest, RoomMsgIconsTest, BaseProtocolTest and others repeat the same loop with different conditions. A change to the timeout or poll step would have to be made in every copy.

I'll use a shared `Screens.await` that takes a condition, and drop the now-unused ShadowLooper import. It keeps the same idle-and-sleep behaviour under one deadline. The condition is written positively ("started activity is not null"), the reverse of the old loop guard. Where a loop also did work each pass, such as `layOut` or `findViewById`, that work moves inside the lambda. Java callers reach it through `Screens.INSTANCE`. Any file that doesn't already import Screens needs the import added.

The old loop fell through silently on timeout and left the next assertion to fail. I still need to check whether `await` does the same or fails on its own. The existing assertion on the `uri` query parameter still pins down the behaviour under test.